On the inbox message detail screen, the action button shows the message's link text instead of its own action text. When a message has an action but no link, the action button has no label. Each button should show the text of what it actually opens.

Right now the success branch in InboxDetailViewModel fills both actionLabel and cardLabel from inboxMessage.link?.text. The comment above it says the two labels are null together when there is no link. That is the bug. A message whose action differs from its link gets the link's wording on the action button. A message with an action and no link gets a null actionLabel, so that button probably ends up hidden or blank. The fix is to read actionLabel from inboxMessage.action?.text, leave cardLabel on the link, and rewrite the comment so it says each label is independently null when its button has nothing to open. That keeps the existing null-means-absent pattern and adds no new fallback from one field to the other.

I still need to check how the view layer handles a null actionLabel next to a non-null cardLabel, because that combination was impossible before. Tests should cover four cases: action only, link only, both with different text, and neither. Each should assert actionLabel and cardLabel separately.